The shape listener's node callbacks are misnamed. A live slider value change arrives as "node added", and a committed value arrives as "node removed". Anyone writing or reading a listener is misled about what the events mean. The names should say "value changed live" and "value committed".

ShapeModel implements FloatRangeListener. In onValueChanged it calls listener.onNodeAdded for each listener, and in onValueCommitted it calls onNodeRemoved. Nothing is actually added or removed. These are the in-progress and final edits of a FloatRangeProperty. The implementers follow the wrong names. ShapeLibrary says adding a node does not schedule a save but removing one does. ShapePreview forces redraws on "removals". ShapeTool pushes "removals" to history. The behavior is right, but the vocabulary is wrong. I prefer renaming the interface methods to onNodeChanged and onNodeCommitted over keeping the names and adding comments, because the names are the contract.

The change is a pure rename in ShapeListener and in both dispatch sites. The implementations in ShapeLibrary, ShapePreview and ShapeTool must be renamed too, with their comments reworded. Any other implementer of ShapeListener in the project probably needs the same rename and still needs a look. A test should pin down that onValueChanged reaches onNodeChanged and onValueCommitted reaches onNodeCommitted, each exactly once per listener.